Column format templates in the result table are expanded with java.text.MessageFormat, which brings its own syntax rules and locale-dependent output. Templates should instead follow the project's own positional-reference syntax, so rows are shown or hidden consistently and predictably.

Today TokenSkipper.expandTemplate passes the template and args to MessageFormat.format. MessageFormat treats apostrophes as quote characters, may apply locale formatting to non-string arguments, and uses its own brace syntax. None of that matches how the rest of the client fills positional references. I want the same expansion the codebase already uses elsewhere, so I will route expandTemplate through Codec.expandPositionalArgs on a StringBuilder and drop the MessageFormat import. I am not adding a second template dialect. Any callers or stored formats written in the old brace form probably need a look.

The existing test builds its hidden row with put("0", "x") and the format "n:{0}". I will rewrite it against the new semantics. First, a template that expands to "0" must hide every row. Second, a format on column m must hide the row that was stored through store.putRow with only n set, since it has no m value. The later sort by "+m" must keep its current expected order.